The music player misbehaves in three ways. Starting music or an effect while muted still plays at the saved volume. Calling pause-all twice means the later resume restarts nothing. Two different resource names with the same hash code are treated as the same cached resource. Muting should hold, resume should restart whatever was paused, and lookups should match exact names.

The effect play path calls play() and then sets `effectVolume` directly on the underlying player. The music path does the same with `musicVolume`. Both skip the mute flag, and the comments say so. The volume setters `setEffectVolume` and `setMusicVolume` probably already send 0 while muted, so calling them after play() keeps one source of truth. That is better than copying the mute check into each play path. I still need to confirm the setters don't do extra work that is wrong at this point.

`pauseAll` clears `pausedMusic` and `pausedEffect` first. A second call then finds the players no longer playing and leaves both markers null, so the resume step has nothing to restart. I'll stop clearing them in `pauseAll` and clear them at the end of resume instead.

`equals` casts to String and compares hash codes. That counts colliding names as equal and throws on anything that is not a String. `name.equals(ele)` fixes both, and the other cached resources need the same change.

Tests should cover: playing while muted gives volume 0; pause twice then resume restarts playback; and two distinct names with equal hashes, such as "Aa" and "BB", are not equal.